Many instrumentation tests each open the stub server's state route and parse its JSON themselves, so the same fetch-and-parse code is copied across test classes. Tests should read server state one shared way, so the copies cannot drift apart and new tests stay short.

Right now ReportActivityTest.reports opens an InputStream on server.baseUrl() plus "stub/state", reads every byte as UTF-8, builds a JSONObject and takes "ledger" from it. InviteDialogTest, RoomSecurityTest, PkInviteTest, LiveStopActivityTest, ThirdPartyGameFragmentTest, CylaRaStarterTest and GiftPanelTest each carry their own copy of that try-with-resources block, and all but RoomSecurityTest and PkInviteTest import InputStream, URL and StandardCharsets only for it. InviteDialogTest even has its own private state() helper. I'll put one protected static serverState() on AppTest that does the fetch and parse. Every test class already extends it and already uses its static server field.

In ReportActivityTest the try-with-resources becomes a plain try around serverState().getJSONArray("ledger"). The existing catch stays as it is, so a failure behaves as before. The three imports become unused and go. I have to watch how each call site handles errors. CylaRaStarterTest returns -1 on failure, and the other helpers wrap or rethrow the exception. serverState() should turn IOException and JSONException into an unchecked exception, so each caller's catch still applies. No new test is needed. The existing tests should pass unchanged against the same stub route.